In the 총통 popup's constructor, the local that holds m_lScale times 7 is named lScale, but it is the score that the per-point stake multiplies. Rename it to match how the other popups name the same quantity, so readers don't mistake it for the game's scale factor.

Right now the constructor multiplies G.m_유저게임매니저.m_lScale by 7 and stores the result in a local called lScale. It then multiplies G.m_i점당판돈 by that local to get lWinMoney, and passes lWinMoney through G.fn_획득가능금액. Calling the product lScale is misleading, because it is no longer the manager's scale factor but the score. The 고스톱 popup names the same kind of value lScore (m_iScore times m_lScale), and 획득머니 is moving from lScale to lScore as well. I'm keeping the name lWinMoney and the name lPossibleWinMoney, since they already match the new naming in 고스톱.

This is a rename of a local only, so behaviour stays the same. The product is still long arithmetic, and the comment's example of scale 3, score 21, stake 100 giving 2100 still holds. I need to update the comment together with the variable so it doesn't still say lScale. A test would only need to confirm that the income shown for a given scale and stake is unchanged.